Several test classes each carry their own copy of a helper that presses the latest dialog's positive button. Some also carry their own copies of list and row-tap helpers. The copies drift apart, for example in which constant they use. The assignment tests in the study center should share one definition, so dialog handling behaves the same everywhere and a fix lands once.

DoAssignmentJobs declares a static ok() that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and then pumps 50. It is the only reason this file imports AlertDialog and ShadowDialog. RegisterTest, PasswordTest, MessageTest and StudyBase each define the same method. MyJobTest probably has its own list helper as well. Since all of these extend JobTest, the natural home is a protected static ok() there, using DialogInterface.BUTTON_POSITIVE. DoAssignmentJobs and StudyBase also drop their package-private copies and inherit it. StudyBase gives up its tapRow as well, because JobTest takes over tapping rows. The JobTest version waits out the row guard's interval against the real clock, in addition to sleeping a fixed 700.

Nothing else in DoAssignmentJobs should change. Its ok() calls now resolve to the inherited method with the same click-then-pump behavior. I still need to check that no subclass in the study center package calls ok() in a way that depended on package-private access. A protected member of JobTest should still be reachable. The existing assignment tests that confirm dialogs should keep passing unchanged, and that is the check to run.